Providers and view models that need a coroutine scope currently ask for a project-specific main-scope type, app.core.MainCoroutineScope. They should accept a plain kotlinx CoroutineScope instead. That lets any scope be injected, including test scopes, and keeps the dependency graph consistent across modules.

In CalibrationProviderFactory, case 0 casts secondDependency.get() to MainCoroutineScope before passing it to DefaultCalibrationStatusProvider. Related factories, view models and DismissOnClosed also declare MainCoroutineScope providers and parameters. Once those are declared as Provider<CoroutineScope>, the binding supplies a general CoroutineScope. This cast then throws ClassCastException unless the object happens to subclass MainCoroutineScope. So I change the import to kotlinx.coroutines.CoroutineScope and cast to CoroutineScope. A looser cast, or passing the object through untyped, would hide an index mismatch, and the comment already relies on the cast to catch that.

DefaultCalibrationStatusProvider's constructor probably has to accept CoroutineScope too. I still need to check that, along with the other switch cases and every remaining MainCoroutineScope reference. A test should build the factory with a plain CoroutineScope provider, request index 0, and confirm that the provider comes back without a ClassCastException.